In GuardedDismissConsumer, the branch that logs a message and dispatches a hook fails whenever it runs. The decoding loops index into byte arrays that are empty, so an out-of-bounds exception is thrown before anything is logged or dispatched. This branch should complete without throwing.

Today the branch builds `message` and `tag` as empty byte arrays. It then walks them backwards from fixed starting indices, 10 and 17, XOR-chaining each byte with the one before it, and finally XORs element 0 with a constant. With empty arrays, the first read, `message[10]`, throws ArrayIndexOutOfBoundsException. So `logger.log` and `HookDispatcher.dispatch` are never reached. The root problem is that the loop bounds are hard-coded and do not follow the real array length.

I'll clamp each loop's start to the smaller of the fixed index and `length - 1`. I'll also guard the element-0 step behind a non-empty check. I prefer this to deleting the decoding outright because the same logic stays correct if the arrays are ever filled with the expected lengths. Shorter arrays are also handled without overrunning. With empty arrays, the logged string and the dispatched tag become empty strings, and how the logger and dispatcher handle those still needs a look. A test should drive this branch and assert that no exception escapes, and that `dispatch` is called with `receiver.describe(4)`.